The factory's create and convert dispatch switches on bare numbers: classifier IDs 0 through 71 for the EClasses, and 72, 73 and 77 for the PieceType, Direction and UUID data types. If anyone reorders or inserts a classifier in the Param metamodel, these switches quietly map IDs to the wrong create or convert methods. Nothing fails at compile time to point that out. The same fragile pattern appears in the switch class and in several item providers. The dispatch should be tied to the package's named classifier IDs, so it stays correct and readable when the model evolves.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 to 71. Each case calls the matching `createX()` method, and anything else falls to the default. The default throws an IllegalArgumentException naming the class, and the comment there notes that abstract classes and foreign EClasses end up there too. `createFromString` and `convertToString` do the same for data types. They use 72 for PieceType, 73 for Direction and 77 for UUID, and throw for any other datatype.

Correctness therefore depends on those literals matching the order of classifiers in the package exactly. The numbering itself is fine. The trouble is that nothing ties the number to the classifier it stands for. A reader can't tell that 46 means UsinageFaimlyGroup without counting, and a model change silently breaks the mapping.

The package interface is where these IDs are defined, under names like `ParamPackage.PARAMETERS_GROUPS`, `ParamPackage.PIECE_TYPE` and `ParamPackage.UUID`. I plan to replace each literal with the matching named constant. These are compile-time ints, so they stay valid `case` labels. If the model is regenerated and the IDs shift, the switch follows automatically. I'm not replacing the switch with a map or with reflection on class names. A switch on int IDs is the idiom the rest of the code already uses, it costs nothing at runtime, and it leaves the existing fall-through and default handling exactly as it is.

Some names in the model are misspelled: MECHANIC_DESIGN_ELMENT, CONDTIONAL_EQUATION, USINAGE_FAIMLY_GROUP, VERTICE3. I'll use them exactly as the package spells them rather than "fixing" them, since renaming would ripple through the whole model. The datatype IDs skip 74 to 76, probably because those are data types with no string conversion here. I won't add cases for them. The default branch must keep throwing for them, as it does today.

The same cleanup is going into the sibling code. `ParamSwitch` gets named classifier IDs in its `doSwitch`. The item providers get named feature IDs in their `notifyChanged` switches, for example `CONFIGURATION__SCENE_REFLECTION`, the TRI_CAVITY features, the ARTICLE features and the ARTICLE_INSTANCE features. `MechanicDesignImpl` gets `OPTION_GROUP__DESIGN` in its inverse add/remove calls. For each of those, I still need to check that every literal maps to the constant carrying that same value. For example, the Article provider's 5 and 6 must be URLS and IMAGE, or the refresh behaviour would change. In this factory I only need to confirm that each constant's value matches the old literal, so behaviour is unchanged.

A test should iterate over the package's EClassifiers. For every concrete EClass it should assert that `create` returns an instance whose `eClass()` is that class. For an abstract class, or an EClass from another package, it should assert that `create` throws. For PieceType, Direction and UUID it should check that a string converts to a value and back unchanged. Any other datatype should still throw from both conversion methods.